The strip search bar crashes on devices older than Android 5.0 (Lollipop). When a player index is set, it tints the progress and thumb with the player's colour. The app should run on those older devices without crashing. On them the bar can keep its default look.

StripSearchView.setPlayerIdx builds a ColorStateList from CrossUtils.getPlayerColor(playerIdx). It then calls setProgressTintList and setThumbTintList on the SeekBar. Both methods exist only from API 21. On older devices the call probably throws NoSuchMethodError as soon as a deck assigns its player index. I'll guard the tinting with a Build.VERSION.SDK_INT >= LOLLIPOP check and mark the method @TargetApi(LOLLIPOP) so lint accepts the guarded calls. Below Lollipop the method does nothing, and the bar keeps its default colours.

Another option is a compat tint helper that wraps the progress and thumb drawables. That is more work and could behave differently across drawable types, so I'll leave it unless the missing player colour turns out to matter on old devices. Other places that use tint or newer view APIs still need a look. A test should check that setPlayerIdx runs without error on a pre-21 device or emulator, and that on API 21+ both tints equal the player's colour.